The other-user home page adapter no longer builds against the shared live-room helpers and the record-group view holder, which now use different method names. It needs to compile again, and voice-live recordings must still get their own cell type while record groups bind exactly as before, so the profile page keeps rendering correctly.

Right now `OtherHomePageAdapter` calls `LiveModelChecks.isAudioRoom` in two places inside the view-type logic, returning 7 (voice live recording) when it matches. When binding the group cell, it builds a `HomeRecordGroupHolder.RecordGroup` with a record number of 0 and calls `setRecordGroup` on the holder. The same adapter-side updates are going into `MyHomePageVideoAdapter`, so I am moving this file to `isNotAudioRoom` and `bindData` too, not adding local shims. The group construction and the fixed 0 stay as they are.

The catch is that `isNotAudioRoom` reads as the opposite of the old check. Before relying on it, I need to look at its body and confirm it still returns true for audio rooms. If it does not, every non-audio item would become type 7. A test should pin that an audio-room `LiveModel` still maps to type 7, a video one does not, and a group cell binds with record number 0.